Tighten the nullability of the phone-registration request signatures. The password-strength check and the SMS code request declare nullable payload types and a captcha map with nullable keys and values. This does not match the rest of the login models or the API service declarations. Callers end up handling nulls that never occur, and the captcha type does not line up across call sites.

In PhoneRegisterModel, requestIsPasswordStrong returns AccountApiResult<Any?>. requestSmsCode takes a captcha of type Map<String?, String?>? and returns AccountApiResult<AccountCommonBean?>. The login model's methods and the input-phone view model are all moving to Map<String, String>? for captcha. AccountApiService is also dropping the nullable type arguments on its results. Keeping the old shapes here would force the call sites that pass captcha along to cast or adapt. So I am making the payload types non-null and the captcha map non-null in both key and value, while the map itself stays nullable. I considered the looser route of widening every caller to nullable keys, but the captcha entries are always concrete strings, so a strict type is the honest one.

The result's data can probably still be absent at runtime when the server sends none. Code that reads it needs a look to make sure it does not assume Kotlin has already guaranteed non-null. The password parameter stays String? because it is still sent even when null. Whatever builds the captcha and calls requestSmsCode must now produce a Map<String, String>. A compile-level check, plus a test that a captcha map with entries reaches the request params unchanged, covers the change.